When picking the common parent by version, candidates whose versions carry no parseable date compare as equal to dated ones. The ordering is then not transitive, and max can return an undated candidate over a dated one. Dated candidates should always win, so the result is predictable.

The comparator in FindCommonParentByVersionID takes, for each entry, the latest date it can parse from its values through mapDate. When both sides have a date it compares them. Otherwise it returns 0, and the existing comment already admits this. An undated candidate therefore "ties" with every dated one, which breaks transitivity: A < B, but both equal an undated C. The max over the candidates may then land on C or on an older dated entry, depending on iteration order.

The fix is a total order: an undated side is less than any dated side, and two undated sides are equal. I could make the comparison throw, or filter undated entries out before max. But this comparator is probably used directly by the max call, and undated candidates should still be selectable as a fallback when nothing is dated, so ranking them lowest is the smallest correct change. Tests should check that a dated candidate beats an undated one whichever way round they appear, that with only undated candidates one is still returned, and that dated candidates are still chosen by their latest date.